ExceptionThrowers has small redundancies that make it harder to read. Some message strings get converted to String a second time for no reason, and the constructor's parameter is called `variant` even though it sets the `selector` field. The cleanup should leave every thrown exception type and message text exactly as it is now. The class should simply read cleanly, with names that match the fields they set.

Several static helpers build exception messages with redundant conversions. throwNetworkInterceptorState wraps an already-String concatenation in parentheses and calls toString() on it. throwIllegalStateWithMessage, throwIllegalStateWithIntMessage and throwIllegalArgumentWithObject call toString() twice on a StringBuilder result, and the second call is a no-op on a String. Separately, the constructor takes `variant` and assigns it to `selector`, which makes readers wonder whether the two are different concepts. Renaming the parameter to `selector` and dropping the extra toString() calls changes no behaviour. String.toString() returns the same instance, and string concatenation already yields a String. I'm keeping StringBuilder in the three prefix helpers rather than switching to `+` concatenation, because the goal is to remove noise, not to restyle. The argument order those methods document (object first, prefix second) stays untouched, since callers depend on it.

The messages come out identical, including how a null `object` or `first`/`second` is rendered as "null". The constructor rename only affects the parameter name, so no callers need updating. Existing tests that assert on exception type and message text for these throwers should pass unchanged. If such tests are missing, a quick check should pin the exact message, for example a prefix followed by an int, and the exception class for each helper touched.